Compose-facing classes in this package use a local `Modifier2` type where callers expect the standard `androidx.compose.ui.Modifier`. Modifiers from normal Compose code cannot be passed in without mismatch. Everything should use the real Compose `Modifier` so these types fit with ordinary Compose APIs.

Right now `ComposeInvoker2` stores its `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor, alongside `TooltipPlacement`, `HostState`, `ComposableContent` and an int of flags. The same local type appears across the package: invoker lambdas, node classes extending `Modifier2.ModifierNodeBase`, extension functions on `Modifier2`, and a default parameter value of `Modifier2`. Because of that parallel type, these pieces don't line up with code that works in terms of `androidx.compose.ui.Modifier`.

The fix here is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The stored value and how it is assigned stay unchanged. I keep the parameter name `modifier2` to keep the edit minimal. This has to happen consistently in the other files, with node bases becoming `Modifier.Node` and `Modifier2.Element` becoming `Modifier.Element`. Otherwise mixed signatures will fail to compile wherever an invoker is built from a caller's modifier. The check that matters is that the module compiles and that these invokers accept standard Compose modifiers. Any remaining `Modifier2` references elsewhere still need a look.